The futures account query screen misbehaves in two ways. First, the margin-related row for entrusted balance never appears, because the field list names a key that the title table doesn't know. Second, every time account data is rebound (for example on auto-push refresh), the list of row titles keeps growing, so titles drift out of line with their values and duplicates pile up. On devices whose locale uses a comma as the decimal separator, the floating-profit parsing can also fail. I want a stable list with one title per shown value across refreshes, and profit figures that parse the same whatever the device locale.

In fillListViews I walk fieldKeys, look up each key's title in titleMap and its value in valueMap, and show only keys that have a title. valueList is already updated in place: if it has an entry at the current index it is overwritten, otherwise appended. titleList, though, is always inserted into with add(index, key). So each bind pushes the earlier titles down, the list grows, and titles at a given position no longer match the values beside them. The existing comment says as much and also notes the key mismatch: fieldKeys lists "entrust_margin" while titleMap uses "entrust_balance".

The key mismatch means that row is silently skipped, because titleMap.get returns nothing for "entrust_margin". The fix is to use "entrust_balance" in fieldKeys, matching titleMap. I'm changing fieldKeys rather than titleMap because the title table probably reflects the key the data actually arrives under, but I should still check that valueMap is filled under "entrust_balance" so the row gets a real value and not an empty one. For titleList I'll follow the same set-or-add pattern valueList uses. That keeps both lists at one entry per shown row across binds and keeps them aligned by index. An alternative would be to clear both lists before filling, but that may disturb the adapter state the code relies on, so mirroring the existing valueList handling is the smaller step. Whatever reads these lists, probably an adapter, still needs a look to see whether stale tail entries matter if fewer rows are shown on a later bind. Neither list is trimmed.

Separately, floatProfit, floatProfitRatio and holdProfit are computed by formatting with String.format("%.2f", ...) and then parsing with Float.parseFloat. String.format uses the default locale, so under a locale with a comma decimal separator it produces something like "1234,56", which Float.parseFloat rejects. Passing Locale.US to those three format calls makes the intermediate string always use a dot. The round-trip itself stays unchanged, and so do the values when the locale already uses a dot. The holdIncomeText path goes through BigDecimal and is not locale sensitive, so it stays as is.

Edge cases: rebinding when the set of titled keys is unchanged should now leave titleList the same size. The very first bind still grows both lists by appending. With the key fix, the entrusted-balance row shifts the indices of the rows after it, which is fine since titles and values are placed by the same index.

A test should bind the same account data twice and assert that titleList and valueList have equal size and matching positions, and that an "entrust_balance" title appears. Another should set the default locale to one with comma decimals, such as German, and check that floatProfit for 1234.56 still comes out as 1235.0 without throwing.